Grandpa's axe and tambourine scenes in the village are bare one-liners: a duration and a few animation names, with no sound, no props and no chopping-spot logic. They should become full scenes like the coffee cup scene. The village also needs a single way to turn a sound file name into its path.

Right now the arena imports AxeScript and TambourineScript from village.grandpa. There they are plain SceneScript subclasses that only list a duration and animation names ("axe_chop", "axe_collect", "tamburin_dance", "tamburin_beat"). CupScript already points at app.fishing.CoffeeScene under an alias. I'll do the same here: alias app.fishing.WoodcutterScene as AxeScript and app.fishing.ShamanScene as TambourineScript, and delete the two old classes from the grandpa scripts file. The alias keeps every use site in the arena the same, so registrations don't need renaming. Those uses still need checking against whatever constructor the new scenes take.

The new scenes play sounds through LoopAnimation.setSound, which expects a path. So the arena gets resolveSound(name), which prefixes "village/". That gives the scenes one place to build paths instead of hard-coding the folder in each one. A test should check that resolveSound("x") returns "village/x", and that the woodcutter and shaman scenes, when played, record the expected paths in the grandpa's SoundPlayer.